In the full-screen picture viewer, once a network image has loaded, tapping the save button in the title bar should save it and show the "图片保存到…" confirmation toast. Today a freshly downloaded picture is only displayed and never kept on disk, so users cannot reliably save what they are looking at.

When the Volley ImageLoader response in BigPicHolder carries a bitmap, the holder sizes the ZoomAbleImageView with initWidthAndHeight, sets the bitmap and hides the progress bar. That is all it does: the bitmap stays in memory and in Volley's cache, and nothing is written to disk. The save action behind tv_right probably expects a local file for the image, most likely keyed by the MD5 of the URL under the cache root. I still need to confirm that path and naming, because with no file there the save cannot produce its confirmation.

The simplest fix is to write the bitmap in the same success branch, with ImagesManager.saveBitmap to FileUtil.getCacheRootEx() plus DataConverter.getMD5 of info.getImgUrl()'s bytes. The image is already decoded there, and writing it then guarantees the file exists before the user can press save. Pulling the image out of Volley's cache at save time would depend on what that cache still holds. Writing only on a real bitmap keeps the defaultRes fallback untouched. The existing swipe test should grow to click tv_right after the page loads and assert that the latest toast starts with "图片保存到".